The database manager exposes its DAO session under the vague field name `dao`, which reads like a single DAO. There is also a misspelled `getAudioAddess` getter on articles. Callers and tests are hard to read. The names should say what they hold and be spelled right.

Today `DatabaseManager.getInstance().dao` hands back a `DaoSession`, and callers then reach `favArticleDao`, `cachedTranslationDao` or `articleDao` through it. That gives chains like `dao.favArticleDao`, which read as if a DAO held another DAO. RulesTest even declares `DaoSession dao`. I want the field called `daoSession` so the type and the name agree. In the same pass I fix the `getAudioAddess` typo on `Article` to `getAudioAddress`. This is a rename only, with no behaviour change. I am not adding an alias that keeps the old name, because that would keep the confusing name alive.

Every user has to be updated: the two helpers in ArticleFragment, its `setDataSource` call, and the tests in ListsTest, RulesTest, ArticleTest, FilesRulesTest and SettingsTest. In RulesTest the local variable becomes `daoSession` too. The compiler will catch anything I miss. The existing tests should keep passing as they are and need no new assertions.